On the main touch surface, a velocity-tracking session can stay open after a gesture ends. This happens when input is masked while a finger lifts, or when the system cancels the touch. Stale tracking then leaks into later gestures. Every ending gesture should close tracking.

Right now, when maskUserEvent is above zero, the touch handler just sets ret to false and drops the event. If the ACTION_UP arrives while masked, nothing tells SystemManager that the gesture is over, so its velocity tracker probably stays alive and keeps old samples. In the unmasked branch, events of certain types are added to eventVector. An ACTION_CANCEL gets no handling of its own there, so a cancelled gesture can also leave tracking open.

I'll keep the fix local to this handler. In the masked branch I check for ACTION_UP or ACTION_CANCEL and call endTrack only when getVelocityTracker() returns non-null, so I don't end something that was never started. In the unmasked branch I add a separate ACTION_CANCEL case that calls endTrack. I still need to confirm that endTrack is harmless when there is no tracker, because that path skips the null check. A test should start a drag, mask input, lift the finger, and then check the tracker is gone. A second test should do the same for a cancel with input unmasked.